Our Robolectric UI tests press controls by calling performClick() straight on the view. That fires the listener even when the control is hidden, covered or off screen, so a test can pass while a real user could not tap it. Tests should only press what a user could actually see and reach.

Right now the contract test presses the OTP fragment's firstTextView and the contract screen's back icon with performClick(). That runs the listener no matter whether the view is laid out, visible or under something else. The sibling tests have the same gap. LoginTest has to call assertShown by hand before its toggle click. SearchActivityTest forces measure and layout on its list so that rows exist at all. What a user can reach is tested only where a test checks it by hand. I'll send every press through testsupport.Readable.tap, which already holds our visibility checks. It probably first checks the view is shown and reachable, then clicks, and then idles the main looper. That would make the hand-written assertShown calls and the idle() calls after clicks unnecessary.

Doing this in one shared helper beats adding asserts at each call site. The rule then lives in one place and can't drift between tests. In this file it is a swap at the two call sites, and the assertions after them stay the same. Elsewhere the forced layout in the search list should give way to a real looper idle, so that rows are placed the way the screen places them. A case I need to check is the back icon reached through RegisterActivityTest.backIcon, since it must really be shown for tap to accept it. The tests should then show that the contract intent carries "P" as SYSTEM and that back still finishes the activity, now with the icon proven reachable.